The work-card beans, including WorkChainInfoBean, probably now expose their flags such as is_like and is_multi_pic as plain properties instead of Java-style getter and setter methods. The purchased-works list adapter still calls is_like(), set_like() and is_multi_pic(), so it no longer builds. The purchased-works list should compile again and behave exactly as before: same heart icon, same like toggle and count update, same multi-picture badge. This matters because the module cannot ship while the adapter fails to build.

The adapter reads data.is_like() == 1 to pick card_love_04 or card_love_03. In the heart's click handler it passes the pre-tap is_like() value to mOnLikeListener, then flips the flag locally with set_like(0) or set_like(1) and adjusts likes_num up or down. For work_type 0 it also checks is_multi_pic() != 1 to hide the img_mul badge. Those method calls are probably what breaks now that the bean members are properties. Other call sites appear to be moving the same way: HomeOnSaleWorksAdapter uses item.pic_scale and item.is_sale, the fragments assign i.is_like = 0, and ComicDetailActivity reads is_pay and is_sub_ip.

The fix is to switch to property syntax: read data.is_like and data.is_multi_pic, and assign data.is_like = 0 or 1. I considered adding is_like() and set_like() shims back onto the bean. That would leave two ways of doing the same thing, while every other caller is already moving to properties, so I'm not doing it. The logic stays the same. The listener still receives the value from before the tap, and any value other than 1 still counts as unliked.

Any other callers of the old accessors on these beans still need a look so the whole project compiles. A test should pin down three things: the icon for is_like 1 versus 0, that a tap sends the old state to the listener and then flips both the flag and likes_num, and that img_mul is hidden unless is_multi_pic equals 1.